Where trail deletion responds, the code creates a raw, untyped HashMap local just to pass it to NotificationCenter.sendWithExtras. This gives raw-type warnings and extra noise. The TrailDeleteResponse notification should be sent the same way, with the same "trailId" extra, but without the raw-typed temporary.

Both places in the trail-deletion callback do the same two things. The success path, when PostLikes.getStatus() equals "Success" ignoring case, and the else branch each build a raw HashMap from UiHelper.singleEntryMap("trailId", trailId) and hand it to NotificationCenter.sendWithExtras with NotificationType.TrailDeleteResponse. The temporary adds nothing. Its raw type probably also throws away whatever generic type singleEntryMap returns, which invites unchecked warnings.

I'll pass the singleEntryMap result straight into sendWithExtras at both sites. Keeping a local and adding generics would also work, but an inline call is shorter and reads more clearly. Related files may change alongside this, and I still need to check that singleEntryMap's return type is accepted by sendWithExtras without a cast. The behaviour should not change: the same notification goes out with a single "trailId" entry, and in the success path it is still sent before httpCallback.resultCallback and the analytics properties. A test should assert that TrailDeleteResponse carries the right trailId on both the success branch and the else branch.